The bitmap decoder downsamples too aggressively: it always at least halves an image, even one already within the maximum size, and picks a sample factor one step too large. Images should be reduced only by the power-of-two factor their size actually requires, preserving detail.

Today the decoder's sample size always overshoots. A 2000×1000 image with a 480 limit decodes to 250×125, a factor of eight, and a 100×100 image, already within the limit, still comes out at 50×50. The factor seems to be derived as the power of two strictly above the size-to-max ratio, with a floor of two, so there is always at least one extra halving. That wastes resolution for no memory benefit. The computation lives in the decoder code, which I still need to open and correct. This test only checks the resulting sizes.

I want the factor to be the smallest power of two at or above the ratio. The expected results suggest the ratio is truncated: 2000/480 gives four, so the result is 500×250, which is slightly over 480. I accept that because going to eight would throw away too much. An image below the limit has a ratio of zero and must get a factor of one, not zero. The test should cover that case with 100×100 staying at 100×100. It should also cover a portrait case, 750×1500, decoding to 187×375, so the longer side drives the ratio and a ratio of three rounds up to four. The test name should change to describe the new rule.